The news screen misbehaves when the IQPlus news list is fetched. Parsed articles go into the shared article store from a background thread while the list adapter may be reading that store on the UI thread. That can corrupt the list or crash it. If parsing fails partway, the articles already added stay unsorted. Separately, the fragment calls its own destruction hook when it becomes invisible. Each fetch also leaves an HTTP client open. The wanted outcome: the news list is only changed on the main thread, is always sorted after a fetch, and fetches release their connections.

Right now getRequestIQPlusNews runs an AsyncTask whose doInBackground builds a DefaultHttpClient inside the try, executes the GET, and parses the JSON. For every item it calls StockParser.addArticle directly, then StockParser.sortArticle once the loop ends. onPostExecute clears IS_REQUEST_NEWS and calls mAdapter.notifyDataSetChanged. So the shared article collection is changed off the UI thread while the adapter backing the visible list may be iterating it. And if a cast throws ClassCastException partway, the existing comment admits the articles already added stay in the store but sortArticle is skipped. The client is never shut down, so its connection manager lingers after every request.

My fix collects parsed articles into a local final list created before the task starts. doInBackground only appends to that list. In onPostExecute, which runs on the main thread whether the fetch succeeded or not, I add everything from it to StockParser, call sortArticle, and then notify the adapter. This keeps all changes to shared state on the UI thread, and sorting now always happens, even after a partial parse or a failure. In that case the list is just empty and sorting is cheap. I considered synchronizing inside StockParser instead, but that doesn't cover the adapter reading between notifications, and I would have to look at how StockParser stores articles. Moving the work to onPostExecute is smaller and matches the adapter's threading. The local list is only written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so the list needs no locking.

For the client, I move its construction above the try so a finally block can call getConnectionManager().shutdown(). That runs on every path, including exceptions. I also update the two comments that talk about sorting being skipped, since that is no longer true.

Separately, the visibility handler calls onDestroy() by hand in the not-visible branch. Calling a lifecycle method directly is wrong: the framework will call it again, and anything it tears down runs twice. I drop that call and keep only the log. A test should pin down a few things. A response whose second item has a non-Double newsId still leaves the first article in the store, sorted. No StockParser mutation happens off the main thread. After a failed request IS_REQUEST_NEWS is false and the adapter has been notified.